The AndPermissions permission API has been renamed, and the video-editing code no longer compiles against it. The old chain of runtime(), request(...), onGranted/onDenied is gone, and so is the cache setter on the music page list. Every permission request needs to work the same way as before on the new API: recording in the music view, storage pickers, the camera and the cover image. The build depends on it.

In the music view, tapping "id_record" asks for RECORD_AUDIO through AndPermissions.get().runtime().request(...). It opens the record panel in onGranted and shows a toast in onDenied. The permission library now exposes getRationale() (rationale from Kotlin), then createRequest(...), with setGrantedAction and setDeniedAction. The Action<Void> callbacks keep their shape, so the bodies can stay as they are. Only the entry point and the method names change. The music list response path is the same kind of fix: musicPageList.setCachedRsp(rsp) becomes cacheRsp(rsp). The hostMusicLoaded reset and the scan for MusicMenu.hostMusicLabel stay where they are.

I could add a shim that keeps the old names, but the library itself changed, so I'm migrating every call site directly: ActivityUtil, SelectVideoActivity, VideoCoverActivity, FilePicker, VideoSelector and any others left. The chain should still end in start(), and I need to confirm each call site still calls it. A test should check two things. Granting RECORD_AUDIO opens the record panel, and denying it only shows the toast. Also, after the cache call, a cached response containing the host music label still sets hostMusicLoaded.